The Yes wallet passbook screen does not react to the passbook events the shared base controller now relies on, so answers posted on the EventBus never reach it. It should register like the other passbooks and keep showing the "download queued" toast while a passbook download is in progress.

Today YesWalletController has a private registerEventBus that only injects dependencies through ComponentFactory. It never registers with the bus. BasePassbookController now calls registerEventBus() from its initialisation, right after injection and before ButterKnife binds the views. So the Yes controller should override that hook rather than keep a private function of the same name, which would now clash. The override keeps the injection and then calls super so the real registration happens. That hook runs during superclass init, before subclass properties exist, so the override must touch nothing but ComponentFactory and super. Injection now runs twice, once in the base and once here, which is probably harmless.

Anywhere YesWalletController still calls registerEventBus itself needs a look. A second registration would make EventBus throw. The download service's check is now called isDownloadInProgress, so the download button guard has to follow that name. A test should confirm that events reach this controller exactly once, that constructing it does not throw, and that the toast appears while a download is in progress.